The update handlers in the album detail view and the other store views switch on bare integers such as 0, 7, 8, 21 and 22. A reader can't tell which update each number stands for without looking up the engine's conventions. The goal is for each case to say by name what kind of update it handles, with the same behaviour as now, so the dispatch is readable and harder to get wrong.

Right now AlbumDetailView's onUpdate switch handles updateType 0, where it loads the item image and track list under a wait dialog. It handles 7 by refreshing the recommended list, 8 by hiding the wait dialog and showing the FTM link, 21 by downloading a track preview, and 22 by playing it. ItemDetailView, StoreMainView, StoreItemsView, StoreCategoriesView and HomeView all switch on the same kind of raw codes: 0, 1, 5, 7, 8, 15, 19 and 27. These are the same codes in every view, so I'll use named update-type constants that are defined once and visible to all of them. Each view keeps its own handling. I'm only swapping the literals in the case labels for names, so every name has to resolve to exactly the number it replaces, or the dispatch will change silently.

Some comments and conditions still use the bare numbers. In this file a comment says "Cases 21 and 22". StoreItemsView tests updateType != 0 and its comment mentions type 0. Those should probably be checked afterwards and may need the names too. The senders that call onUpdate with these values may also still use literals and need a look. A test should feed each named update type into these switches and confirm each case does what it did before.